The screens that pick a device action for a scene, timer or linkage each call differently named hooks on their shared base screen. The scene on/off action screen should work with the one shared base contract without changing what the user sees or what action is returned.

This screen currently calls `setViewMode(1)` in `initView` and overrides `onActionUpdated` and `refreshView`, both of which call `super`. The base class now has a single contract. It takes the action type through an initializer that stores `actionType`, and it signals edits through `onActionChanged`, which keeps a non-null action as the current one. It no longer has a `refreshView` hook. So I call the type initializer with 1 and rename the update hook to `onActionChanged`, still calling `super` before `applyAction`. The other action screens get renamed to the same hooks.

I considered having `refreshView` override the base's `updateIcons`. But this screen probably calls `refreshView` itself, from `applyAction`, and tying it to `updateIcons` could add redraws this screen never had. Instead I make it a private method with no `super` call.

Its logic stays the same: only the command "off" checks the close row. Anything else, including null or empty, checks the open row. A test should cover "off", "on" and null, and check that after a change the base holds the new action.